The callback handlers behind the subscription step factories carry names such as SubscriptionStepAuthenticate1, SubscriptionStepPromptRedirectToRestore1_1 or SubscriptionStepBuyOrRentPrepareViewLambda2. From those names you cannot tell what a handler does, and the two restore dialogs are easy to mix up. Some fields are also named vaguely, such as `outer`, or misleadingly, such as `rent` for the whole buy-or-rent step. Give these handlers and their fields names that say what they do, so the subscription flow can be read and maintained. No behaviour should change: the same dialogs, buttons, callbacks and step transitions as today.

The factory file is meant to be the readable index of the subscription flow. Each internal function names a role, such as `authenticationResultCallback`, `inAppPurchasesObserver`, `redirectToRestoreDialog` or `buyOrRentOptionCallback`, and nearly all hand back a handler class from this package. Most of those classes are named after the step method they were split from, plus a number or a "Lambda" suffix. Reading `SubscriptionStepPromptRedirectToRestore1` next to `SubscriptionStepPromptRestorePendingSubscription1` tells me nothing about which dialog offers restore and which resumes a pending purchase. The inner listeners are worse, with names like `..._1`. A few handlers already have descriptive names, for example `SignInEmailHandler`, `SignUpOptionHandler`, `ScheduleStepBackTask` and `SubscriptionPurchaseCallback`, and I want the rest to match that style.

Each class gets a name for its role. The no-op object becomes `AuthenticationResultIgnorer`. The purchase-list observers become `InAppPurchasesResultHandler` and `SubscriptionPurchasesResultHandler`. The dialog builders become `RedirectToRestoreDialogSetup` and `RestorePendingSubscriptionDialogSetup`, with `RedirectToRestoreAction` and `RestorePendingSubscriptionAction` as their click listeners. The TV sign-in callback becomes `TvSignInEmailPasswordHandler`. The buy-or-rent pieces become `BuyOrRentPurchaseObserver`, `BuyOrRentOptionHandler` and `BuyOrRentPurchaseHandler`. The finish retry becomes `FinishSubscriptionRetryHandler`. I could have kept the old class names and only added doc comments, but the names show up in every stack trace and call site, so comments alone would not fix readability. Renaming the factory functions instead would be the wrong end, because those names already describe the roles well.

Field names need the same care. `outer` in the TV sign-in handler is really the step, so it becomes `step`. In the restore-pending action it is the dialog setup, so it becomes `dialogSetup`. In the buy-or-rent classes and in the `buyOrRentPurchaseObserver` parameter, `rent` holds a `SubscriptionStep.BuyOrRent` that also supplies `buyInApp`, which misleads readers, so it becomes `buyOrRent`. The local `up` in the option handler becomes `signUp`. I have to rename these as identifiers and not through a plain text replace of "rent". Prose such as the "buy-or-rent view" doc comment, and property names like `rentInApp`, must keep their wording, so I will check the comments afterwards.

Every class moves to a file named after it. For the two restore dialogs this is where mistakes are likely. The redirect dialog uses the restore button and needs only the step and message. The pending one uses OK, carries `purchaseData`, and goes on to `FinishSubscription`. Each body has to end up under the right name with the right imports, and `PurchaseData` is needed only by the pending one.

Some names stay for now: `SubscriptionStepFinishSubscriptionCreateCustomerRunnable` and `SubscriptionStepBuyOrRentPrepareViewFailure` keep theirs in this pass. Other call sites that reference the old class names directly, outside this factory file, still need a look so that nothing points at a removed name. The other numbered inner handlers, such as the one behind `TvSignInEmailPasswordStatusHandler`, need the same treatment.

Since behaviour must not change, tests should pin down what each factory produces. `redirectToRestoreDialog` should set the restore button and only close on cancel. `restorePendingSubscriptionDialog` should use OK and advance to `FinishSubscription` with the stored email and the given purchase data. The buy-or-rent option handler should start the purchase when logged in and go to `SignUp` with the in-app and product ids otherwise. `InAppPurchasesResultHandler` should pass null for anything but Completed. Beyond that, a clean compile is the main guard.